Our two-argument callbacks, such as the category-detail opener and other Compose lambdas, are typed against unclear classes from the adbrix internal packages. Callers that expect standard Kotlin function values cannot use them. They should be ordinary Kotlin two-argument functions that return Unit.

Right now CategoryDetailOpener extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.p. Its invoke starts CategoryDetailActivity with an intent built from the category name and id, then returns com.igaworks.adbrix.internal.ip.w.a as its result. The same pattern appears in many other callbacks: the view-model forwarders, the Compose content lambdas and the no-op actions. Anything typed as kotlin.jvm.functions.Function2 won't accept these, and returning w.a where Unit is expected is probably wrong for Kotlin callers. I could wrap each class in an adapter, but that keeps the odd hierarchy alive. So I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function2, and the return value to Unit.INSTANCE.

The constructors that pass arity 2 stay as they are, and so does the rest of each invoke body. The same swap has to be made in every affected class, including the ones in the adbrix-named packages. A test should check that the opener is a Function2, that invoking it starts CategoryDetailActivity with the given name and id, and that it returns Unit.INSTANCE.